Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 and 9. A reader has to know which Android release each number means. The checks should say what they mean, with no change in behaviour.

In ScanConnect, two places compare Build.VERSION.SDK_INT against the literal 21. One, after stopping the scanner and scan thread, picks finishAfterTransition over finish. The other, in setup, configures the enter transition and a Slide. Other activities do the same with 23, 19 and 9. The behaviour is correct, but the bare numbers are opaque. I'll replace each with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19 and GINGERBREAD for 9. These are compile-time constants with those same values, so the logic does not move.

I'll keep every operator exactly as it is. That means >= stays >=, the KITKAT check stays ==, and the GINGERBREAD check stays strictly greater-than. I won't bring in a shared helper, because the named constants already make the intent clear and keep each check local. There is nothing new to test. A build check plus running the transition and overlay-permission paths on devices on both sides of each threshold should confirm nothing shifted.